The code that records survey and stakeout points uses bare integers such as 2001, 3003, 3009 and 3016 to say what kind of point is being saved or displayed. Nobody can tell from the code what 3011 or 3016 means, and the same numbers are repeated across fragments, detail screens and database queries. A typo would silently store or show the wrong kind of point. I want every point-type code replaced by a descriptive shared name, with the stored values unchanged so existing project data still reads correctly.

In RoadStakeoutMainFragment the stakeout mode picks a point type code. The branch for stakeoutType 6 or 13 sets type to 3003 and then, for 13 only, overrides it with 3009. Types 5, 12 and the other sector-like modes get 3005, 3016 or 3006. Type 7 gets 3007, types 8 and 14 get 3008 or 3012, 15 and 16 get 3010 or 3011, and the final else falls back to 3000. The input-point callback saves with 2001 through ControlGlobalConstant.saveData. Other places use the same numbers: the getType switches in the station detail screens, the query in CorrectStationDetailAct for the station (1000) and back-sight point (1001), and RoadDesignStakeoutMainFragment. None of these numbers is named anywhere, so the meaning lives only in people's heads.

I will put all the codes in one utility class next to ControlGlobalConstant, with one named constant per code: station point, back-sight point, normal survey, each eccentricity and survey variant, input, calculated, GNSS, control point, and the stakeout family from point stakeout up to conical slope stakeout. Then I will replace every literal with the matching name. I prefer a class of static final ints to an enum because the values are written to and read from the database as plain integers. The detail screens also switch on them, and Java only accepts compile-time constants in case labels. An enum would force conversion code at every storage boundary and would make the refactor much larger for no gain here.

The main danger is a wrong mapping. Each name has to equal the literal it replaces. If any value shifts, old records will show the wrong label, and the queries on "Type" in CorrectStationDetailAct will stop finding the station or back-sight row. In this fragment I need to keep the 13-overrides-6 structure intact, so that the 3009 assignment still comes after the 3003 one inside the same branch. I also need to keep the 12 and 5 checks in the sector branch before the catch-all else that yields 3006. The 15/16 branch sets type only for those two values, and I will leave that unchanged. Some of the existing names are awkwardly spelled, such as "slop" for slope. I will keep them consistent with what the rest of the code expects rather than rename things mid-refactor.

The switch statements in the detail activities group many codes under one label. Every case in those groups has to be converted, so no stray literal is left next to a named constant. If two constants ever shared a value by mistake, the compiler would report a duplicate case label, which gives a free check on uniqueness there.

Other files still use these literals. RoadDesignStakeoutMainFragment has its own mode-to-type table, and there are probably other readers of the "Type" column, such as the point managers and export code. Those need a search for the known numbers so that the conversion is complete. Ideally no bare point-type literal should remain once I finish.

For tests, I want a small unit test that checks each constant against its historical integer, so that the on-disk format is fixed in place. For this fragment I want a check that each stakeoutType maps to the same type as before, especially 13 to back-calculation and 12 to conical slope. I also want a check that a point saved through the input-point callback is still stored with the input-point code.